This activity, which routes users to onboarding, the main screen, a deep-linked page or a loading page, calls fragment transactions, view model lookup, LiveData observation and Rx chains through short, unclear names. It no longer fits the AndroidX and RxJava 1 APIs the rest of the app is moving to, and it is hard to read or maintain. The activity should use the standard, readable APIs and the current onboarding and web-view screens, giving the deep-linked page a "blog" title. Every routing path should behave as it does today.

Right now every routing branch in IntroductionOnBoardActivity that shows a fragment builds its fragment work with getSupportFragmentManager().i(), then p(...) or b(...), then h(). The Rx chains in loadValidatePlan and loginWithQueryCode read as x(1L).G(p.s.a.b()).r(p.l.b.a.b()) followed by F(...) or E(...). The callbacks are p.n.b and p.n.a with an a() method, the view model comes from ViewModelProviders.e(...).a(...), and LiveData is observed with g(...) and an Observer whose method is a(). These names are unclear, and they do not match the RxJava 1, rx-android and AndroidX APIs that AuthManager, SubscribeNotificationActivity and MultiGoalActivity are moving to at the same time.

The mapping follows from how each call is used. i() opens a transaction. p is the replace that the onboarding and post-resume loading branches use. b is the add that the deep-link and first-loading branches use. h() commits. In the Rx chains, x(1L) is retry(1L), G with the io scheduler is subscribeOn(Schedulers.io()), and r with the main-thread scheduler is observeOn(AndroidSchedulers.mainThread()). The three-argument F is subscribe(onNext, onError, onCompleted), and the single-argument E is subscribe(onNext). The callback fields become rx.functions.Action1, the completion handler becomes Action0, the method bodies move into call, and the LiveData observer moves into onChanged. The operator order stays as it is, so retry still wraps the source before the scheduler switch. Each replace stays a replace and each add stays an add. Turning adds into replaces might look tidier, but that would change the back stack and which fragments overlap, so I keep them.

The fragments change as well. The onboarding screen becomes OnBoardFragment.Factory.newInstance(false) in place of IntroductionFragment.Companion.newInstance(false), in both routeOnBoardOrMain and the no-account branch. The deep-link branch switches from BlogFragment.newInstance to WebViewFragment.newInstanceWithTitle(path, "blog", host), so that page now gets an explicit "blog" title. The import moves from the blog fragment to WebViewFragment in the same package. OnBoardFragment is used without an import, so it probably sits in this activity's package, but I still need to check that it resolves.

On edge cases: commit() throws if it runs after the state is saved. The one in onPostResume is fine, because the state has been restored by then. The others run from showContent and routeOnBoardOrMain, same as before, so timing does not change. The deep-link path still builds its URL from dataUri.getPath() with the "/open-in-app/&uri=" prefix stripped. A null path still adds the text "null" to the URL, and I leave that alone here. In the account branch, a missing first plan with the subscribe flag false still adds LoadingFragment before loadValidatePlan runs. The pendingAction reset after login still happens on every resume.

Other code moves with this. AuthManager's shared errorHandler, its logout chain and its constructor change, and getInstance now returns a UserManager. SubscribeNotificationActivity and MultiGoalActivity switch to the same transaction and Rx names. Any other caller of validatePlan or loadUserInfo that still uses the unclear names needs the same treatment, and the build files need the rx, rx-android and fragment dependencies that match these names.

A test should pin down each route. A true hasOnBoard replaces contentContainer with the onboarding fragment. A deep link adds the web-view fragment titled "blog". An account with no first plan and the subscribe flag false adds LoadingFragment and then calls validatePlan. A "login" pendingAction on post-resume replaces the container with LoadingFragment and starts loginWithQueryCode. A posted view model state sets allowNotification and opens MainActivity. With Rx, it should also check that a plan error reaches onPlanError, and that on completion the stored plan is read.